Refreshing the comments or posting a new comment ends the refresh spinner and the loading indicator before the work has actually finished. Pull-to-refresh stops spinning at once, and after posting, the loader disappears while comments are still reloading. The indicators should stay up until the refresh finishes. The sets of seen profiles may also be touched from background work, so access to them should hold up under concurrency.

`refresh()` sets `_isRefreshing` to true, calls `refreshComments(showLoader = false)`, and sets it back to false on the very next line. `refreshComments` returns a Job, so it only launches the work and returns, and the flag flips back almost immediately. The send path has a similar gap. After `addComment` it calls `refreshComments()` without waiting. `_isLoading.assign(false)` sits outside the inner block of the launched coroutine, so it probably runs before the refreshed comments arrive.

I'm keeping `refreshComments` as it is, since it already hands back a Job. In `refresh()` I'll launch in `viewModelScope`, `join()` the Job, and only then clear `_isRefreshing`. In the send flow I'll join the refresh and move the `_isLoading` reset inside the block so it follows either the add or the edit branch. I still need to check that the edit branch and any early exits don't leave `_isLoading` stuck at true. If `profilesSet` and `pageProfilesSet` get mutated while the refresh runs off the caller's thread, a plain mutable set could be corrupted, so I'll back both with `ConcurrentHashMap.newKeySet()`. A test should check that `isRefreshing` stays true until the refresh Job completes, and that `isLoading` clears only after the post-send refresh.